On the wonderful topic page, the second topic request returns but nothing happens: the topic's own videos never appear. They should be shown in the list at the topic's position, just under its picture. A repeat answer must not add the same videos a second time. A failed or unexpected answer should go through the usual error handling and not vanish silently.

WonderfulSecondCallback has empty bodies for onSuccess, onError and onFinished. It does not call the JsonCallBack parent, so the shared envelope handling (token, error codes) is skipped, and the result is dropped. I first call super in all three. In onSuccess I parse the answer and stop unless the code equals ErrorCodes.CODE_SUCCESS. I then keep data.list in fragment.secondArray, turn each element into a VideoItemBean with Gson and put it in fragment.items at fragment.offset. That offset is probably the row just after the topic picture that WonderfulTopicCallback places for type 1. I insert from the last element down to the first, each at the same index, so the videos keep their order. The index is clamped with Math.min against items.size(), because the offset can run past a list that is shorter than expected.

To skip duplicates I check the row at the offset. If it already holds a VideoItemBean, I assume the videos are in and return. Any parse failure goes to error with CODE_GENERIC_FAILURE, the same as the first callback. After inserting I notify adapter5. Tests should cover these cases: videos land in order at the offset; a second identical answer adds nothing; an offset larger than the list appends at the end; a non-success code leaves items as they are.